The fare model fields, such as the prices under "ordinario" and "t_joven", carry a key annotation of unclear type, so the fares JSON is not reliably mapped onto them. These fields should bind to their JSON keys through Gson. Otherwise the app shows wrong or empty fares.

Each String field in PriceData is tagged with b.b.d.a.c and a key name. That type is unclear, and nothing indicates Gson reads it. The loaders should parse with Gson, using a JsonReader over the JSON string and a GsonBuilder-created instance. So I will annotate every field with com.google.gson.annotations.SerializedName, keeping the exact key strings, including the mixed-case "t_30Plus". I prefer this to renaming fields to match the keys, because the English names stay readable and the Spanish keys stay in one place. The same swap applies to ApiResponse, TimeRemainingResponse and the loaders' own annotated fields.

ApiResponse.publishToGlobals reads precios.ordinaryPrice, retiredPrice and similar names. PriceData has no such fields, so that method has to read ordinary, ordinaryPensioners, walletTicket, pensionersTicket, thirtyTicket, thirtyPlusTicket and youthTicket instead. A test should deserialize a sample "precios" object and check that each of the seven keys lands in its matching field.